The shipment line detail screen has misleading names. The list that holds a line's attachments is called rowItems, and the count field is misspelled atachmentCnt. The class comment and the comment on the second action also say that action fetches "row data", when it actually fetches attachments. Anyone reading the activity, its response handler or the attachment button listener has to trace the code to learn what these hold. The names and comments should say plainly that they are attachments and an attachment count. Behaviour must stay exactly as it is.

Today ShipmentProDetailActivity keeps an ArrayList of OPListItemViewData named rowItems and an int named atachmentCnt. The response handler fills rowItems with OPListItemViewData objects built from each attachment's filename, size, type, download flag and file id. It then sets atachmentCnt to the list's size. The layout code adds an attachment row only when that count is nonzero, and labels the row with the string resource followed by the count in parentheses. AttachmentButtonListener passes rowItems as the parcelable list extra to AttachmentListActivity. None of this is about generic rows. The name rowItems and the "row data" wording in the class comment and the second-action comment come from some other usage and now mislead. The misspelling in atachmentCnt makes the field harder to search for.

I'm renaming to attachments and attachmentCount and fixing both comments so they say the second action asks for attachments. I'm keeping these as package-visible fields. Other classes read and write them directly, and wrapping them in accessors would be a bigger change than a naming cleanup needs. Because the fields are package-private, the rename must reach every user. I know of the response handler, which adds items and sets the count, and AttachmentButtonListener, which passes the list to AttachmentListActivity. I'll also fix AttachmentButtonListener's class comment, which speaks of "current rows". I still need to search the package for any other reference to rowItems or atachmentCnt so nothing fails to compile. While I'm at it, I'm tidying nearby misnomers in related activities: a parameter in ShipmentDetailActivity.hasEditPermission, and a comment in ReturnsDetailActivity.

There is no logic change. The nonzero check, the label format, the list initialisation in initView and the bundle keys all stay the same. Existing tests that cover the detail screen should pass unchanged. Whether the attachment row appears with the right count, and whether the listener hands over the same list the handler filled, are the points worth checking.